Fragments, activities and dialogs in the puzzle app reach the same Rx helpers (the fragment base class, the lifecycle listener, the event bus and the IO-to-main scheduler helper) through a mix of short, inconsistent package names. They also use several different spellings for the same call: getDefault, get, Companion.getInstance; observe versus toObservable; schedulers.transformer, applyIoToMain, applySchedulers. The goal is for every screen, starting with the "my work" fragment, to use the single shared rxlife library through one consistent API. Behaviour stays the same and the code is easier to maintain.

MyWorkFragment2 currently extends BaseMvpFragment from base and implements LifecycleListener from lifecycle. It takes RxSchedulers from rx and RxBus from rxbus. It already imports RxBusEvent from com.zaldelia.rxlife.rxbus, so half of its Rx plumbing comes from the library and half does not. It subscribes to "import_image", "image_play_change" and "image_delete" through RxBus.getDefault().toObservable. Its two background loaders switch threads with RxSchedulers.schedulers.transformer(). Other screens each do this their own way: RxBus.get().observe, RxBus.Companion.getInstance(), applyIoToMain, applySchedulers. One bus and one scheduler rule end up spelled six different ways.

I am pointing everything at the library's own classes: com.zaldelia.rxlife.ui.BaseMvpFragment, com.zaldelia.rxlife.mvp.LifecycleListener, com.zaldelia.rxlife.rx.RxSchedulers and com.zaldelia.rxlife.rxbus.RxBus. The call forms become RxBus.getInstance().toObservable(...), RxBusEvent posted with getInstance().post(...), and RxSchedulers.ioToMain(). I considered keeping thin forwarding helpers under the old names, but they would keep the drift alive.

Things to check as I go. The library's BaseMvpFragment still needs to provide bindUntilDestroy, initListeners and findViewById with the behaviour this fragment relies on. ioToMain should probably infer its type parameter here, the way the explicit form works in GuideActivity. The filter and doOnNext bodies stay untouched. The same rewrite is needed in the collect, events, guide, play-done and spin screens, and in whatever else imports the old packages. Dialogs also move to the library BaseDialog and SafeObserver.

A test should confirm three things: an event posted on the bus still reaches each subscriber, loaders deliver on the main thread, and subscriptions end when the view is destroyed.